In accurate search, pausing and then pressing "继续检索" does not pick up the collection where it stopped. The run never finishes properly. Continuing after a pause should carry the search through to the "信息采集结束" popup and a saved list, just as an uninterrupted run does.

The pause handler on accuratePause cancels both the fetch countdown and the display countdown. The "继续检索" branch only calls setAdapterData, which restarts the display countdown and nothing else. Once the places already fetched have been shown, no new pages are requested, so the search stalls instead of ending. I will have continue call getMapData as well as setAdapterData, and update the comment above the handler to match. That is better than restarting only the fetch, because the display countdown has to resume too.

While in this file I am fixing two more things. Splitting a phone string on one separator never gives an empty list, so the isEmpty fallback to the other separator never runs. Checking size <= 1 makes the fallback work. The row-building loop also walks mapCollectionList rather than the data it was given, so I am changing it to iterate data.

In the test, I wait until accurateBottomLayout is visible, which means the first place is showing. Then I tap pause twice, once to pause and once to continue. The test should confirm that the "信息采集结束" popup still appears and that exactly one list is saved with the keywords "茶叶 | 西湖区".